The `addLocalNotificationAtNextTime` method in `FRPushNotificationCenter` has a parameter misspelled as "weedDay". The Javadoc carries the same typo. It should read as a set of weekdays so that callers and maintainers can see what the argument means. This is a naming cleanup only. Scheduling behaviour and the method signature's types must not change.

The method takes a comma-separated string of weekdays, but the parameter is called `weedDay`. That is a misspelling, and it is also misleading because the value can hold several days, such as "1,3,5". A null or empty value sets `needRemove` to true and gives one daily notification. Otherwise the value is split on commas and one notification is made per entry. The debug log already says "weekDays", so the name that fits is `weekDays`, plural. I rename the parameter in the signature, the Javadoc, the log call, the null/empty check and the `split(",")` call. Java parameter names are not part of the call site, so callers need no change.

I leave the separate log line that prints "weedDay length-->" as it is. That is log text, not an identifier, so it does not affect behaviour and can be tidied another time. Behaviour stays the same: entries are still untrimmed, and empty versus non-empty input still takes the same branches. A test on the notification count for "1,3,5" and on the empty-string case should pass unchanged.